The shared design icon sets (PromIcons and PromB2bIcons) have moved to capitalised icon names, for example Phone, Chat, Email, Copy, Whatsapp, Comment and ViberOutlined. The orders feature still refers to the old lowercase names, so the contact actions dialog no longer builds against the current icon libraries. The dialog should build again and look exactly as it does now: the phone, chat, Viber, WhatsApp, comment, email and copy rows keep their icons, tint and accessibility behaviour. Other screens in the orders feature that use the same icon sets need the same fix.

ContactActionsDialogContent builds a list of contact rows, and each row draws an Icon from one of two icon sets. The phone, chat, email and copy rows wrap a vector from PromIcons.Default in rememberVectorPainter. The Viber row uses PromB2bIcons.Medium.viberOutlined directly as an imageVector. The WhatsApp row uses PromIcons.Logo.whatsapp and the comment row uses PromB2bIcons.Medium.comment, also as imageVectors. Every icon has contentDescription set to null and is tinted with PromTheme.colors.black.primary, so the label next to it is what accessibility services read out.

Each icon is a separately imported member of its group, for example default_.phone or promb2bicons.viberOutlined, and the file refers to them by those exact lowercase names. The icon sets now use capitalised names, and Kotlin resolves names case-sensitively. That means every import and every call site here fails together. The problem is only how the icons are named. Nothing about how they are drawn needs to change.

I will rename the references in place: the seven imports and the seven matching call sites. I will not add aliases that map the old lowercase names to the new ones. Aliases would live outside this feature, would keep two spellings in use, and would hide the fact that the feature has fallen behind the library. A wildcard import would make the import list shorter, but it would not fix the call sites, and it would make it harder to see which icons the file uses. I will also keep the mix of painter and imageVector forms as it is, because the comment in the file says both render the same vector, and changing that is not part of this task.

I should not capitalise names blindly. Other files in the orders feature still import promb2bicons.doNotCall in lowercase while switching region to Region. So I need to check each name against what the icon sets actually export now, not assume every icon was renamed. The same screens also have changes that are not icon names, which I must handle rather than miss. The OrderItem call sites switch PromBadgeIcon's containerColor argument to color, and isNotCallCustomerBack changes from a call to a property access. The order status item and ChangeStatusDialogContent get the same ArrowDown, Check, Close, MoneyMonetki and Sale renames in their when branches. The else fallback to the sale icon stays, now as Sale.

The rendering details in this dialog stay the same after the rename. Each row still uses the same container, the same Icon form, a null contentDescription and the same tint. Only the identifiers change. Any other code in the feature that still uses an old lowercase icon name will show up as an unresolved reference when the module compiles, so a full build is the real check for completeness. I still need to look through the remaining changed files for anything that does not match.

For testing, the main thing to pin down is that the module compiles against the current icon libraries. After that, a screenshot or UI test of the contact actions dialog should confirm that each row still shows the expected icon with the black primary tint. It should also confirm that the icons stay decorative: they have no content description of their own, and each row is announced by its label.